ParkingEntry has a field named index. It holds the message's class, the value of the "class" key in a pushed message (1 for service ads, 2 for park-in, 3 for auto-deducted fees, 4 for low balance, 5 for vouchers). The code around it also uses positions and list indices, so readers keep taking entry.index for a position in messages when it is really a category. Rename it so the name states what it is, everywhere it is read or set, including the parsers, the home screen, the message list, the click listeners and the tests. Behaviour must stay exactly the same.

The home screen's parseMessage reads msg.getInt("class") into a local called index. It passes that value to the ParkingEntry factory for the matching class, from fromServiceJson through fromVoucherJson, and each factory stores it in pe.index. Everything downstream branches on entry.index. The inflate loop sends classes 1 and 5 to bindAdView and the rest to bindMessageView. bindMessageView fills the layout for classes 2, 3 and 4. bindAdView handles 1 and 5. The name is the problem here, not the logic. Right next to these checks, UserMessageItemClickListener uses position "directly as an index into messages", and PushMessageListener removes at a size offset. A field called index on an entry reads like its slot in the list, and that invites someone to compare it against a position.

I'll call it messageClass. That mirrors the "class" JSON key it comes from, and it avoids class, which Java reserves. I'm not adding getters, an enum or constants. The field is public and read directly in many places, and bringing in a type would change more than a rename should. It also risks shifting what happens to class values outside 1 to 5, which today fall through silently. The integers stay integers and every comparison stays the same.

The rename has to go everywhere at once, or the build fails. In ParkingEntry that means the field and the parameter name of all five factories. The Javadoc also needs updating, because it explains that the field is assigned just before "dateNow" in fromServiceJson and last in fromBalanceJson and fromVoucherJson. That ordering is a real quirk: a JSONException on an earlier key leaves the class at 0. I'll reword those comments to the new name but leave the assignment order alone. A class of 0 already falls to bindMessageView with default texts, and to the message block in UserMessageActivity with no texts set. This change doesn't touch that.

Other readers of the field are PushMessageListener, which picks addAdMessage or addMessage, and ServerOrderClickListener. UserMessageItemClickListener's comment should say "entries of class 1" instead of "index 1". UserMessageActivity's adapter branches on classes 1 through 5, and its comments mention "index 4" and "an index outside 2 to 4", which I'll reword to talk about classes. The Chinese inline comments stay as they are. Anything serialized matters too. PushMessageTest saves a list under "push_messages" through AppUtils.serializeList. If that goes through reflection or field-name-based JSON, entries already stored under the old name might come back with class 0 after the upgrade. I still need to check how serializeList and its reader handle field names before calling this purely cosmetic.

In parseMessage I'll rename the local to messageClass as well, so the value reads the same from the JSON key through to the field. The if/else chain for 1 through 5 and the silent skip of other values stay exactly as they are.

For tests, PushMessageTest already asserts that a restored saved message has class 4, both after restore and after one delete click. Those assertions switch to messageClass and should pass without other edits. That confirms both the restore path and the delete path still carry the class through. It would also help to have a round-trip test: save a list containing a class-1 and a class-4 entry, restore it, and check that both classes survive. That would not catch the serialization concern above.